The base activity still pulls its helpers from several scattered places. It gets connectivity checks and a background executor from an adutils package, and a per-instance id generator from a common package. Other screens that show ads, such as the loading ad view and the search fragments, are moving to one shared set of helpers for network state, background execution and unique ids. The base activity should use that same set, so there is one way to ask "are we online?", one executor and one id source. Banner and native ad gating should behave exactly as it does now.

Right now BaseActivity uses three different helpers. It builds its per-instance adUnitId from IdGenerator.newId(). The banner path bails out early when AppUtils.isConnected(activity) is false, when the user is premium, or when no banner is configured, and it reports onAdFailed in that case. The native path runs on BackgroundExecutor.getInstance(), and in the offline, premium or unconfigured case it reports onAdLoaded and cancels adJob. The other ad-showing code is being moved to utils.AppUtils.isNetworkAvailable, utils.AppExecutor and MiscUtils.instance.uniqueId(). If BaseActivity stays on the adutils and common versions, the project keeps two parallel sets of helpers for the same jobs.

The move is mostly a one-for-one swap. The new AppUtils.isNetworkAvailable checks activeNetworkInfo?.isConnected on the ConnectivityManager. I should confirm that the old isConnected did the same thing, so offline handling does not quietly change. AppUtils also has canLoadAds. It would work here, but it only wraps isNetworkAvailable, and calling isNetworkAvailable directly matches the other call sites. MiscUtils.instance.uniqueId() should still give a fresh value for each activity instance, because adUnitId keys this activity's native ad in loadAndShow and clear. If two activities shared an id, one could clear the other's ad.

AppExecutor.getInstance().execute keeps the checks and the load request off the caller's thread. I still need to check whether AppExecutor is single-threaded or pooled like BackgroundExecutor, since ordering between loads could depend on that. I also need to check that no other file still imports the adutils or common helpers before they can go. A test should pin down three things. Banner requests fail immediately when offline. Native loads report onAdLoaded and cancel the refresh job when offline. Two activity instances get distinct adUnitIds.